The deleted-customers sync step does not compile because several helpers it relies on are missing. Once it works, finishing that step should save its start time as the store's deleted-customers timestamp, so the next sync asks the server only for later deletions.

RequestHelpers only delegates a few calls today, such as buildRequest to ApiClient and startTrace to PerfTracer. Some sync files expect more than that. They need a helper that joins three URL parts in a StringBuilder, and it also takes a trace name that it does not use. They refer to the per-store database under a second name that points at managers.DatabaseHolder. They also need a completion object that takes a kind and a start time. DeletedOrdersSync solves the same need with its own private suspend updateStoreEntity. The customers step probably hands its callback around as a plain () -> Unit, though. So I am writing a small class that implements () -> Unit and wraps the suspend store work in runBlocking. That way the callers don't have to change.

The store work follows the orders version. It reloads the current store with fresh(), so fields other than the timestamp are not overwritten. If there is no current store it does nothing. Only kind 1 sets timestampDeletedCustomers. Any other kind just writes the store back unchanged, and StoreManager.currentStore is always replaced with the saved copy. runBlocking blocks the calling thread, so I still need to check which thread the callers run on. Tests should check four things: kind 1 stores the given time and updates currentStore, a missing store is a no-op, another kind leaves the timestamp unchanged, and the join helper returns the three parts in order.